The QQ login service reads poorly in a few places. The private helper that validates the app id, app key and redirect URI has a name that suggests it returns nothing or clears something, not that it checks settings. Local variables named token, openId and userInfo hold request URLs, not the values their names suggest. This should be a pure readability cleanup that leaves behavior unchanged, so future maintainers are not misled.

Today each public method in TencentQqToolsServiceImpl (getAccessToken, getOpenId, getUserInfo) first calls a private voidConfig(). That method asserts that config.getAppId(), getAppKey() and getRedirectUri() are not null, and Assert.notNull throws IllegalArgumentException before any HTTP request. Each method then builds a URL through QqOptions and passes it to HttpUtil.get. The locals holding those URLs are called token, openId and userInfo. In getOpenId the local openId is especially confusing because the method itself returns an open id. In getUserInfo, openId is already a parameter, so "userInfo" as a URL name invites mistakes.

I am renaming the helper to checkConfig, because it checks and does not void or reset anything. The locals become tokenUrl, openIdUrl and userInfoUrl. The helper is private, so only its three callers in this class change. Every check stays as it is: only null is checked, empty strings still pass, and getOpenId still validates all three settings even though it uses only the access token. I am not tightening any of that here. Changing validation would alter behavior, which a rename should not do.

A test should pin down that behavior is identical. A null appId, appKey or redirectUri should make each public method throw IllegalArgumentException with the same messages, such as "appid cannot be empty", and no HTTP call should be made. With valid config, each method should request the same QqOptions-built URL and parse the response as before. getUserInfo should still map fields onto QqUserInfo by name.